The add-color dialog configures its color picker through calls with unclear single-letter names such as `a(...)` and `b(...)`. You can only tell which setting each call applies from its argument types, so the code is hard to read and review. Write it in terms of the picker library's readable builder API. The dialog's title, initial color, wheel, density, alpha setting, preview and buttons must behave exactly as they do today.

Right now `show()` gets a builder from `com.flask.colorpicker.a.b.a(context)`. It then calls overloads named `a` for the title string, the initial color `Color.rgb(230, 0, 0)`, the `CIRCLE` wheel type, `false` for the alpha slider, the preview listener and both buttons. It calls `b(12)` for the density and `a()` to build the dialog. Both the Add and Cancel buttons go through `a(String, listener)`, and only the lambda's arity tells them apart. That is easy to misread and easy to break. I'll switch to `ColorPickerDialogBuilder.with(context)` and its named methods: `setTitle`, `initialColor`, `wheelType`, `density`, `showAlphaSlider`, `setOnColorSelectedListener`, `setPositiveButton`, `setNegativeButton` and `build`. I'll keep the same values and the same handlers, `onColorPreview`, `addColor` and `cancelDialog`, so behavior is unchanged.

The same unclear naming runs through the other dialogs. The chained AddColorDialog variant and EditColorDialog use the picker. The delete and add-palette dialogs use `android.support.v7.app.c` where `AlertDialog` is meant, with add-palette calling `a(-1)` for the positive button, and the save and exit-save dialogs call single-letter methods on `AlertDialog.Builder`. I'll rename those together, and some imports of `DialogCallback` also need their package checked. A test should confirm that the dialog opens with the same title and buttons, that Add reaches `addColor`, that Cancel reaches `cancelDialog`, and that selecting a color triggers the preview.